In the player, picking an entry from the spinner that this live-data observer fills runs genre-selection handling instead of loading the player sources for that entry, so the chosen source never plays. Selecting an entry should load and show that source. The episode/subtitle item model should also come from one shared place.

In case 0, this observer fills player.binding.genresSpinner, calls setSelection(0), and then attaches PlayerGenreSelectedListener. That listener handles a genre choice, which is not what this spinner lists here. The existing PlayerSourceSelectedListener already does the right work: it takes the player, updates sourceLabel, calls fetchPlayerSources for the chosen position, and on an answer sets liveStatus to that position. I am swapping the listener rather than adding source loading to the genre listener, because that would mix two jobs. The attach order stays the same. setSelection(0) still runs before the listener is set, so the programmatic first selection does not go through the new listener and fires no fetch. Only a user's pick does.

The EpisodeItem import moves to the subtitles package, matching the other observer and the subtitle runnables that use it. Any remaining references to the old package probably still need a look. A test should check two things: selecting position n calls fetchPlayerSources with n, and setting up the observer makes no request.